The app's dialog and utility code is moving off the old in-house packages (app.essay.core.widget.dialog, app.essay.core.util, app.lib.base, app.lib.permission, app.lib.toast) onto the shared dialog library in app.ui.dialog, the text utilities in app.text.util, com.common.base.SettingItem, and the hjq permission and toast libraries. ActionMenuListener still imports and calls the old classes, so it stops compiling once they are gone. It needs to keep its current behaviour: the translate tip dialog for the input text, and the eleven-color background picker.

ActionMenuListener handles item selection for an action menu. At position 0 it opens a TipDialog only when there is an activity and inputText is non-empty. The dialog shows the input text, labels its confirm button for English translation and its cancel button for Chinese, and hands both to a TranslateListener that writes back into the input. It also builds a list of eleven color names in a fixed order, from red through gray, and puts them in a list dialog. The dialog's adapter takes that list, the builder watches its own list view for layout changes, and a color listener applies the picked color to the RelativeLayout. The height is set to 80 and the resulting SettingItem.Builder is kept.

The problem is only the dependency move. TipDialog in app.ui.dialog names its members differently. Where the old class had title, noticeView, confirmButton and setCancelText, the new one has titleView, messageView, confirmView and setCancel. TextOptionsListener uses the same new names. The list dialog is now ActionMenu, with a MenuAdapter and a recyclerView in place of ListDialogBuilder, ListAdapter and listView. SettingItem moves to com.common.base.

I rename these usages directly rather than adding an adapter layer over the old API. Other files in the same move, like TextOptionsListener and SaveImageListener, are being rewritten against the new libraries the same way, so a compatibility shim would only be left behind here.

The color listener becomes BackgroundColorStyler, and the comment about position order needs the same rename. That order is the real constraint. BackgroundColorStyler has to map positions 0 to 10 in exactly the order of colorList, or a pick paints the wrong color. The new MessageMenus describes its COLORS array the same way, as matching the 0–10 order of the color style listeners. I also need to confirm a few things about ActionMenu: that it still exposes a public adapter and a public listener field, that it implements View.OnLayoutChangeListener so it can be added to recyclerView, and that setHeight still returns a SettingItem.Builder.

WindowAnimations stays in app.lib.base.anim for now. I should check that this package survives the move. A useful test picks each color position and checks the background the layout gets. It should also cover the translate dialog: it must not open for empty input or a null activity, and when it opens, its title, message and button labels must match the strings used today.